GcmManager looks up the stored User's id on demand and then throws the result away. Because sign-out clears the stored User, the manager should keep the most recent lookup result available afterwards, with -1 meaning no User was found.

Right now getUserId opens the default Realm and queries all User objects. It takes the id of the first one, or -1 if there are none, closes the realm and returns a local variable. Nothing on the manager remembers that value. Its doc comment already warns that the id has to be fetched before the relevant call, since sign-out clears the stored User. So once sign-out happens, the id cannot be recovered.

I'll add an int field on GcmManager, initialised to -1, and have getUserId write its result there. getUserId will still return that value, so existing callers behave the same. I reset the field to -1 at the start of each lookup rather than only assigning it when a User exists. Otherwise an older id would survive a lookup that found nobody, and the field would no longer mean "the last id getUserId found."

The field is a plain int. If getUserId can run on more than one thread, visibility probably needs a look. A test should check three things:
- after a lookup with a User stored, the field holds that User's id;
- a later lookup with no User sets it back to -1;
- the return value always equals the field.